When a magazine issue opens, its page is cut short or garbled in the web view if the page or its embed code contains a '#' or '%'. An example is an iframe URL with a fragment or a style with percentages. The whole issue page should reach the web view intact so the magazine displays correctly.

MagazineWebview calls loadData(html, "text/html", "utf-8") and passes the page as plain text. With a non-base64 encoding, WebView treats that data as URL text. A '#' ends it as a fragment and a '%' starts a percent escape. So an embed like an iframe whose src ends in "#page=1", or a style with "100%" and "#000", truncates or corrupts the page. I could percent-escape the HTML myself, but that is fiddly and easy to get half right. Encoding the bytes as base64 and passing "base64" as the encoding avoids URL parsing entirely. The utf-8 charset still comes from the page's meta tag, so non-ASCII text should survive.

The test should open an issue whose embed contains both signs and read the web view's last load data. It should decode base64 if that was used, or otherwise read the text up to the first '#' and URL-decode it, and then assert that the page still contains the embed verbatim.